On a first launch the app does not seed everything it should. "Fornecedor Padrão" never appears among the clients and "Serviço Padrão" never appears among the products, because both inserts fail without any message. Pulling down on the dashboard shows the refresh spinner, but no sync runs. A failed upload does not always say it was the data-sending step that failed. After the intro, the app sends the user to the Login screen even when no users exist to sign in as. First-time users should get all the defaults, a working swipe-to-sync, and a dashboard.

The first-launch seeding inserts rows with fixed ids. The supplier default in clientes and the service default in produtos both use `_id` 1. Each insert sits inside a try with an empty catch, so if "Cliente Padrão" and "Produto Padrão" already hold id 1, which seems to be the case, the second insert breaks the key and is dropped without a word. The fix is to give these two rows id 2. I prefer that to leaving `_id` out, because other code probably refers to the defaults by fixed id, and a predictable id keeps that working. The catch stays as it is, since it also protects reruns where the row already exists.

The swipe handler checks `!refreshLayout.isRefreshing()` before it calls `startSync()`. SwipeRefreshLayout has already set its refreshing state by the time it calls `onRefresh`, so that check is false on a user swipe. The `&&` then short-circuits: the sync never starts and the spinner is never cleared. I will drop the guard and call `startSync()` directly, turning the spinner off only when it returns false. If the guard was meant to stop a second concurrent sync, that protection has to come from `startSync` itself, and I should check that it does.

In the send step, "Motivo: Enviar dados." is set only when `readResponse` returns "erro". Any other early return after the request, such as a bad status or an exception, leaves the status showing whatever it said before. I will set the message as soon as rows are found to send. That way every failure in that block leaves the right reason on screen. A successful sync probably overwrites the status later anyway, but I should confirm that.

The pending-redirect check sends the user to Login whenever no user has `automatico = '1'` among the non-cancelled users. On a fresh install the usuarios table has no such users, so the intro's DONE lands on a Login screen with nobody to choose. As the startup path implies, Login only makes sense when at least one non-cancelled user exists. I will add a `queryNumEntries` count on usuarios with the condition "cancelado is null". The cursor is still used afterwards, so I will leave that as it is.

For tests, a Robolectric first-launch run should show both client defaults, "Cliente Padrão:Clientes" and "Fornecedor Padrão:Fornecedores", and both product defaults. It should also check that the intro's DONE reaches the dashboard and not Login. A sync test against a local server should swipe down and check that `refreshLayout` stops refreshing, that rows marked `enviar is null` are sent, that the server's rows arrive, and that `ultima_sincronizacao` is filled in. Those tests should turn connectivity off where a sync must not step in.